The connector's tracing writes the AuditUserPassword value in plain text whenever its getter or setter is traced, through both the entry arguments and the return value. Password values must be masked in the trace output. A null value should still appear as null, so traces still show whether a password was set.

Right now getAuditUserPassword hands localAuditUserPassword straight to traceMethodExit. setAuditUserPassword builds its JoinPoint with Factory.makeJP using the raw param. The ConnectorTracingAspect then records the real password on both entry and exit. I want to mask the value at the call site: pass null through as null and replace any other value with a fixed "********". That keeps the null-versus-set distinction visible in traces without leaking the value or its length. I could teach the aspect to recognise password fields instead, but it only receives a JoinPoint and an object, so it probably has no clean way to tell. Masking where the value is known is narrower.

Only the traced copies change. The getter still returns the real value, and the setter still stores param. The same getter/setter pattern repeats across many request beans, so each one needs the same masking. A test should trace a set and a get with a non-null password and check that only "********" appears. It should check the same with null and see null.